The proxy test helper always launches the app with a signed-in user on the default plan. Tests for plan-gated features, such as the per-app mode that needs a paid plan, cannot start from a user who has already activated a card for that plan.

Today `ProxyScreens.launch()` calls `TestBackend.signIn()`, launches `MainScreens`, and waits until a `ProxyMediaFragment` or `ProxyGameFragment` shows up. Nothing lets a test set the user's plan before the UI loads. The new per-app filter test needs the user on a plan like "TURBO" so that choosing the third mode in the mode sheet works. I want that setup to happen before the activity starts, so the first profile fetch already reflects the plan and the test doesn't have to wait for a refresh.

I'll add an optional plan id to `launch`. It defaults to null, so existing callers keep their current behaviour. When a plan is given, right after sign-in I have the test server issue a card for it, with 30 as the second argument, and activate it through `ProfileSettingHelper.activeCard`. Because that call is a suspend function, I wrap it in `runBlocking`. Doing it inside `launch` keeps every test free of that boilerplate. The test should confirm that per-app mode is selectable and that its app picks reach the tunnel config.